When sending a profile update fails with any 4xx or 5xx status, the user is logged out. Only 401 and 403 should log the user out, as the base request handling does. Other failures, such as 400, 404 or 500, should show the unexpected-error message with the code instead of losing the session.

In `onError` of `ProfileUpdateRequest`, any response not tagged "SEND" is ignored unless it is a 404, which shows the empty-profile dialog and locks input on the `ThreadDetailFragment`. For a SEND, every status of 400 or above goes to `LoginActionBar.forceLogout`. The `showUnexpectedError` branch only sees codes below 400, so in practice it almost never runs. A server error or a validation 400 therefore ends the session for no reason. I will narrow the logout condition to exactly 401 or 403 so it matches the base class, and let everything else fall through to `showUnexpectedError` with the status code and message. I won't just call super, because the non-SEND 404 path still needs its custom handling. I'll also update the comment to state the SEND behaviour.

A test should feed SEND responses with 401 and 403 and expect a forced logout. It should also check that 400, 404 and 500 show the unexpected error without logging out, and that non-SEND 404 still shows the dialog and locks input.